The Retrofit service interfaces in the app API layer refer to Retrofit's annotations and types through cryptic aliases like h00 and t14, so nobody can tell at a glance which endpoints are POSTs or which parameter is the request body. The mobile order API and its sibling API classes should read with Retrofit's real names. HTTP behaviour stays exactly as it is.

Right now MobileOrderApiService imports retrofit2.http.Body as h00 and retrofit2.http.POST as t14, so every endpoint reads as @t14("/mobile_order_items") with an @h00 parameter. Even the KDoc above the interface says the request object is "marked with h00", which means nothing to a reader. Aliasing leaves the annotations' meaning unchanged, so switching to the plain imports Body and POST is purely a readability fix. The paths /mobile_order_items and /mobile_order_items/detail, the request types, and the Observable return types all stay the same. I also update the comment so it names Body. The SerializedName alias dd5 is outside this cleanup and I leave it alone.

The same aliases appear in the other API classes: VipOffersApi, WalletVipOffersApi and WalletAuthApi. In WalletAuthApi, Call, Response and Callback are aliased as well, so I change them all together and keep the codebase consistent. Afterwards I need to search for any leftover h00, t14, s30, mt4 or b40 references that would stop compiling. No behavioural test is needed. A successful build is the real check, and an existing request test should still see POSTs with JSON bodies on the same paths.